In ActivityNewHand, the method that shows the rules explanation popup (its doc comment says 显示规则说明弹窗) is named showAddAddressDialog. The name is misleading because it has nothing to do with addresses. The method should have a name that says what it does, so readers of the title bar's right-button handler understand it right away.

Today the title bar's rightOnListener in ActivityNewHand calls showAddAddressDialog. That method builds a dialog sized to 85% of the display width and shows the rules. The name probably comes from copying dialog code from elsewhere. It matches IndexFragment, where a method of the same name is really an open-account dialog, so searching for it across the project gives confusing hits. ActivityRalnbow has the same kind of rules popup under the vague name Dialog.

I'll rename the method to showRuleDialog and update its only call, in rightOnListener. That matches the name I'm giving ActivityRalnbow's rules popup, so both screens read the same way. I'm leaving the body alone, including the 85% width calculation, and making no change to behaviour. The method is private, so there are no outside callers. I should still search for any other uses or reflective references before renaming. No new test is needed beyond checking that the rule button still opens the popup.